The nano protobuf message classes in com.renrazo.campai.model.nano, such as RespOfReportArenaStart, reference the protobuf-nano runtime through the short type names a_2, e, g and j. Those names say nothing about what each type is. Anyone reading or maintaining these messages has to work out by hand which one is the base message, the input buffer, the wire-format helper or the shared lock. The messages should refer to the runtime by its meaningful class names, so the code reads like ordinary protobuf-nano code. Parsing, serialization and the patch hooks must behave exactly as they do now.

Right now RespOfReportArenaStart extends g. Its mergeFrom and the stream overload of parseFrom take an a_2. emptyArray synchronizes on e.c. The tag loop in mergeFrom passes any tag it does not handle to j.a(input, tag) and stops parsing when that returns false. The byte-array parseFrom delegates to g.mergeFrom with a fresh instance. Each mergeFrom and parseFrom method first consults PatchProxy, with its own numeric id such as 19149, 19148 and 19145. The logic itself is fine. The problem is that the names tell a reader nothing.

The roles are clear from how each type is used. g is the base class, and it provides a static mergeFrom over bytes, so it is MessageNano. a_2 is the reader that mergeFrom consumes, so it is CodedInputByteBufferNano. j.a skips or rejects unknown tags, which is WireFormatNano's job. e.c is the lock object for lazy empty arrays, which belongs to InternalNano. CodedOutputByteBufferNano and InvalidProtocolBufferNanoException already use their full names in the same import block, which supports this mapping.

I only change the type names. I keep the member names as they are: InternalNano.c, WireFormatNano.a and the static MessageNano.mergeFrom. Renaming those would also mean changing the runtime classes and every caller, which is a wider change with more risk. Type names alone give most of the gain in readability. I also leave every PatchProxy id, every cast and every control-flow path alone, because the Robust hooks key on those ids and a changed id would quietly break patching.

The same rename has to happen in every message in this package that uses the short names, including TreasureChest, UnskilledGrammar and CoinDetail, so the package stays consistent. The runtime classes need to exist under the new names in com.google.protobuf.nano. Overrides marked @Override in the sibling classes need a check that their signatures still match MessageNano's abstract mergeFrom(CodedInputByteBufferNano). If that signature differs, those classes will not compile. Comments that mention the old names, such as the one about j.a in CoinDetail, should be updated too. Probably nothing outside the package imports the short names, but I will grep to confirm before removing them.

To test this, compilation is the first check. After that, a round-trip test is worth writing: build a RespOfReportArenaStart with its error number, error tips and arena session id set, serialize it, parse it back through parseFrom(byte[]) and through parseFrom(CodedInputByteBufferNano), and assert that the fields and the presence bits 1, 2 and 4 in bitField0_ match. Another test should feed in an unknown tag and check that it goes through WireFormatNano.a. When that returns false, parsing should end and keep the fields read so far. emptyArray should return the same shared empty instance on repeated calls.